The registration screen's message handler switches on bare numbers 1 and 2. The countdown code and the OK-button toast both depend on these numbers matching the senders elsewhere. The cases should read as the named message codes they mean, so nobody renumbers one side and leaves the other behind.

In RegisterActivity_OK the handler's switch uses literal case 1 to run registerOk.yzm_count_down and literal case 2 to toast registerOk.getVerifyStr(). The class already declares OKBUTTON_WHAT = 2, but its Javadoc only says it has the "same value as" handler case 2, so the link is a convention and not enforced. Case 1 is the verify-code countdown tick, and RegisterOk probably already has a TIME_WHAT constant for it. I'll switch on RegisterOk.TIME_WHAT and OKBUTTON_WHAT, and reword the Javadoc so it no longer describes a literal that will be gone.

Because both are compile-time constants, they work as case labels and the behaviour stays the same. XiuGaiBangDingShouJiActivity has the same literal 1 in its case and in its obtainMessage calls, so it should get the same fix. Its case 3 stays literal for now. A test should confirm that a TIME_WHAT message still drives the countdown and that a what of 2 still toasts the verify string.